The UI tests press buttons by calling performClick() directly on views. That fires click listeners even when a view is hidden, disabled, covered by another view or off screen, so the tests can pass on screens a real user could not operate. Taps in these tests should behave like a user's real touch so the tests keep their meaning.

Right now ContributeAndReviewTest presses the crop screen's confirm control (reached by walking the children of android.R.id.content) and the camera screen's img_flash by calling performClick(). performClick() runs the listener no matter where the view is or whether it can be reached. The same habit runs through StampDetailTest, BrandStampTest and ReviewJobsTest. I want all of them to go through one shared helper, Taps.tap(view), in the host package, so a tap behaves like a user's touch. I'm choosing a single helper over fixing each call site by hand so the rule lives in one place. Each click call becomes Taps.tap on the same view, and the assertions after it stay as they are.

Once taps depend on real position, a view that is off screen may stop responding. StampDetailTest's points-of-sale test probably needs a taller screen, such as an h1600dp qualifier, so its buttons lie inside the window. The crop and flash taps should still work: flash should still end up selected, and the cropped image should still get a "CROP_" name.